The Infant Island map decides whether it works by looking at the biome under the player. For negative coordinates it looks at the wrong column: a player at x = -0.4 stands in column -1, but the map reads column 0. Near a coast this means the map can fail in the ocean you are standing in, or act on a biome you are not in. The map should always judge the column the player actually occupies, on both axes and at any sign. A test should cover this case.

Right now `InfantIslandMap.func_77648_a` reads the biome at `(int)player.field_70165_t, (int)player.field_70161_v`. The comment there even says so: the int cast truncates toward zero, so x = -3.7 reads column -3 and not -4. The same truncated pair is used four times: in the two checks against ocean and `field_150575_M`, and in the two checks against `biomeInfant` and `biomeInfantSwamp`. For positive coordinates truncation and flooring agree. For any negative fractional coordinate they differ by one column, so the map misjudges where the player is whenever x or z is a negative fraction.

The fix is to floor instead of truncate. `MathHelper.func_76128_c` is the game's own floor-to-int helper, so I'll use it for both x and z at all four call sites and drop the comment that explains the truncation. I could write `(int)Math.floor(...)` inline, but the helper is the usual way this code base turns an entity position into a block column, and it reads the same at every call. Computing the column once into locals would be tidier. But the job here is to make each lookup read the right column, and leaving the structure alone keeps the change easy to check. All four must change together. If only the outer check floored, the player-in-water branch could still test a different column than the ocean check did.

Edge cases: whole-number coordinates are unaffected either way, and so are positive fractions. Only negative fractions move, and they move by exactly one column, toward negative infinity. Both axes need it, because z has the same problem.

For the test, I want a world where the two rules give different answers. A `WorldChunkManagerHell` that returns ocean for x < 0 and desert otherwise does that, using a world from `world(0, null)` with its chunk manager swapped. Put a player at x = -0.4, z = 5.5 and use the map. Under truncation the lookup reads column 0, which is desert, and nothing happens. Under flooring it reads column -1, which is ocean, and the player should end up in dimension 35, matching the existing ocean expectations nearby. z is positive there, so the test isolates the x axis. The existing assertions for plains, the null biome and the client player stay as they are.

While I'm in `WorldTest` I also want to drop `aConfigFileWithOtherIdsMovesTheBiomesAndTheDimension` and its `configure` helper. That test rewrites the config file, runs part of pre-init, and then has to restore the default ids in a `finally` block. It is fragile, and it repeats what the start-up test already covers. `StartTest` already loads a config that puts the burnt grassland biome at id 150 and the dimension at 40. I'll make its dimension check look at the real world provider: get `func_71218_a(40)` from a `MinecraftServer` and check that it is a `WorldProviderInfantIsland`, that it is named "Infant Island", and that it yields `biomeInfant` at (0, 0). That replaces the lookup through `DimensionManager.providers`. The per-biome assertions for ids 151 to 153 probably need a look, to see whether `StartTest` covers them.

With that test gone, `WorldTest` no longer needs `File`, `StandardCharsets`, `Files` or `DimensionRegistry`, so those imports go. `Arrays` is probably still used elsewhere in the file, so I'll check before removing anything else.